Many UI action classes type their coroutine scope with an unclear name, b0_2 from kotlinx.coroutines. That hides what the field is and makes these handlers hard to read and maintain. They should use the real kotlinx.coroutines.CoroutineScope type so the intent is obvious.

TooltipLaunchAction holds an AgreementData item, a scope, a d1_2 platform and a ToastHelper, and both its scope field and its constructor parameter are typed as kotlinx.coroutines.b0_2. The same opaque type appears as the scope in many sibling handlers, such as SaveFilePermissionHandler, TextMessageLauncher and TapToReviewAction. Some of them also cast a receiver to it. The name says nothing. Anyone reading a launch call has to work out that b0_2 is just the coroutine scope that the launch uses.

I am swapping the import and the field and constructor types to CoroutineScope here and in every sibling at once, including the fully qualified uses and the casts. If I did it piecemeal, callers that pass a scope into one class and out of another would end up with mismatched types. The d0_2 import stays for now, because renaming the launch helper is a separate step. Other callers that construct these classes still need a look. A build that compiles, plus the existing click and launch behaviour staying the same, is what the check should confirm.